The in-app update prompt is built with builder calls whose names are unclear (a nested `d.a_2` type and calls named `a` and `b`). It is hard to tell which call sets the title, the message, a button or cancelability. The dialog should be written against the support library's standard alert dialog builder API, so it reads plainly and keeps working, with the same prompt behaviour.

Today the callback builds the prompt with `android.support.v7.app.d.a_2`. It then chains `a(title)`, `b(message)`, `a(update, listener)` and `a(false)`. It adds `b(update_not_now, …)` only when `forceUpdated` is false, and shows the result of `b()`. Because several of these calls share one name, which one is which depends on the argument types. That is fragile and easy to misread. The standard `AlertDialog.Builder` in the v7 support package gives the same steps as `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable`, `setNegativeButton` and `create`. Mapping each call by its arguments gives a one-to-one swap. The title resource, the message built from `versionShort`, `latestVersion` and `changelog`, and the button listeners stay as they are.

The forced case is the edge to keep right. With `forceUpdated` true there must be no negative button, and the dialog must still be non-cancelable. `recordUpdatePrompt` must still run afterwards. Other screens probably use the same unclear support-library names and need a look. A test should check the title and the message. It should check for a single button when the update is forced and two buttons otherwise. It should also check that tapping "not now" starts the APK download.